Local broadcasts in the app go through an in-house `LocalBroadcaster` wrapper. Fragments and background processors use it to send and receive intra-app events such as chat messages, unread-count resets, stock alert refreshes and visit data updates. We want all of these call sites on the standard AndroidX local broadcast facility instead of the custom class. The action strings, payloads, and register/unregister behaviour must stay exactly as they are, so every existing sender and receiver pair keeps talking to each other.

Today the chat history fragment uses `LocalBroadcaster.getInstance(...)` in four places. It sends "mensagemChatMobileMessageEnviada" with the message extra. It registers its new-message receiver for "mensagemChatMobileMessage" with priority 20. In `removeReceivers` it unregisters after a null check. It also sends "zeraMensagensNaoLidasChatMessage" with `idUsuario`. Other classes do the same: the stock audit, chat contacts, justification form, timeline and checkout fragments, and the chat and justification processors. One of them, the timeline fragment, imports the wrapper from a different package, `localbroadcast` rather than `broadcast`, which is a small inconsistency that this migration removes.

The aim is a mechanical swap. I replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename the type and factory call. The `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` signatures line up, so no call logic moves. I keep the same context arguments, `requireActivity()`, the stored activity, and the application in the processors. LocalBroadcastManager holds a single instance per process, so senders and receivers built from different contexts still meet. I leave the intent filters, their priorities and the action names as they are, since any typo in those strings would silently break delivery. A partial migration would be dangerous. If a sender moved to the AndroidX manager while its receiver stayed on the old wrapper, delivery would probably stop for that pair. So I have to convert every user in the same change, including files beyond these, and check that nothing still references the old class.

For testing, I want a Robolectric-style check that a broadcast sent from one site reaches its registered receiver. The pairs to cover are "mensagemChatMobileMessage" from the chat processor to this fragment, and "atualizaDadosJustificativasVisitas" from the justification processor to the form fragment. The test should also confirm that unregistering in pause stops delivery, and that a grep for the old type comes back empty. The build will probably need the AndroidX localbroadcastmanager dependency declared if it isn't already.